The network callbacks, FilmixExDetailCallback among them, implement an interface with unclear names (vb, with methods a and b taking sb and n) rather than OkHttp's standard Callback API. This makes them hard to read and keeps them tied to odd types. They should use OkHttp's Callback, Call and Response directly, with unchanged behaviour.

Today FilmixExDetailCallback implements vb. Method a receives an sb call and an okhttp3.n response and posts a FilmixExDetailParser to the UI thread through responseTask.searchCallback.vidApi. Method b receives an IOException and posts a FilmixExDetailFailureHandler. The names say nothing about which method handles success and which handles failure. I want the class to implement okhttp3.Callback, with a becoming onResponse(Call, Response) and b becoming onFailure(Call, IOException). Both bodies stay exactly as they are.

This is not a one-file edit. FilmixSearchCallback, KinoliveCallback, BazonSearchCallback, InfoCallback, PageLoadCallback, PlaylistCallback, UpdateCallback and the other callbacks get the same treatment, so every enqueue site accepts one type. FilmixExDetailParser probably takes the response in its constructor, and its parameter type still needs a look to make sure it accepts Response. A test should check that onResponse posts the parser and onFailure posts the failure handler, both onto the UI thread.